When the game launches with no network, a dialog offers to open the network settings. After the player turns on a connection and returns to the game, nothing happens: the engine never starts, and the player has to restart the app by hand. The game should start by itself once a connection is available.

Right now, if checkNetwork fails at startup, onCreate calls setNetwork(this, 1) and returns before the engine is set up. isRead stays false. setNetwork uses requesId as the request code when it sends the player to settings. When the player comes back, onActivityResult only forwards to gameProxy if isRead is true, so the result is dropped. The activity is left on an empty screen with no engine. Nothing ever runs the startup path again, so the player is stuck.

The simplest fix is in onActivityResult. If isRead is false, the request code is 1 and checkNetwork now passes, I call recreate(). That runs onCreate again from the start, so the normal startup path does all the setup. The other choice is to pull the engine setup into a separate method and call it from there. That would copy the lifecycle ordering onCreate depends on, so I'm avoiding it.

If the player comes back still offline, nothing happens. I should probably check whether the dialog ought to reappear in that case. I'll also update the comments in onCreate and setNetwork that say the engine never starts.

A test should cover three cases: returning with a connection recreates the activity, returning without one leaves it alone, and results received while isRead is true still go to gameProxy.